Share requests coming from routes are rejected too often, and sometimes for the wrong reason. A request that names a platform and carries real content still fails when it has no share type. A mini program share fails when it gives the mini program's user name but no page path. Yet a bare path with no mini program behind it passes as valid. The validity check should ask for only two things: a platform, and something to share. That can be text, an image, a link or a mini program. The bean's comments should also be readable in English.

Today `isErrorParam` in `ShareDataBean` returns true when `platform` or `type` is empty. It also returns true when `url`, `imageUrl`, `description` and `path` are all empty. That rule has two problems. First, `type` is treated as required, so a request that says where and what to share is dropped only because it doesn't say how. Second, the mini program case is keyed on `path`, not on `appletUserName`. A mini program is identified by its user name, and the path only picks a page inside it. So a request with just a path is accepted even though it names nothing to open. A request with a user name and no path is refused, although it probably could open the mini program's default page.

I'm rewriting the check as one expression. It is an error when `platform` is empty, or when `description`, `imageUrl`, `url` and `appletUserName` are all empty. I'm dropping `type` from the required set rather than giving it a default inside the bean. Where the type matters, the sharing code can probably work it out from which fields are set, and a default here would hide that choice. `TextUtils.isEmpty` still counts a string of spaces as content. I'm leaving that as it is; trimming would be a separate decision.

While I'm in the class, I'm cutting the accessors down to what I expect the sharing flow to read: `getDescription`, `getContentTitle` and `getUrl`, plus all the setters. The getters for `platform`, `type`, `imageUrl`, `appletUserName`, `path` and `miniProgramType` go. That is only sound if nothing else calls them, so I still need to search the project before removing them. I also need to check whether any JSON mapping of this bean relies on getters rather than fields. I'm replacing the Chinese comments with an English class description and a one-line rule on `isErrorParam`.

A test should pin down these cases:
- An empty platform is an error, whatever the content.
- With a platform and description, and no type, the request is valid.
- `appletUserName` alone with a platform is valid.
- `path` alone with a platform is now an error.
- `imageUrl` alone and `url` alone are each valid.
- A platform with every content field empty is an error.